The icons screen has no background of its own: the search field and the icon list are drawn straight onto whatever is behind the fragment, so content underneath can show through. The screen should have the theme's normal background colour, so it reads cleanly in any theme.

In IconsFragment the view is built in code. It is a plain vertical LinearLayout created from the MainActivity, with a SearchView added at the top. Nothing gives that root layout a background, so it stays transparent, and whatever sits behind the fragment (probably another view in the activity's container) shows through around and under the search field and list. I don't want to hard-code a colour, because that would break if the theme changes or a dark variant is used.

My plan is to resolve android.R.attr.colorBackground from the activity's theme into a TypedValue and pass its data to setBackgroundColor on the root layout. This assumes the attribute resolves to a plain colour, which is normal for colorBackground. If a theme gave a drawable instead, the data would be wrong (references are followed because resolveRefs is true), so the theme probably needs a check. To test this, confirm the fragment's root has an opaque background that matches the theme's colorBackground.